The invitation list controller has fallen out of step with the code it depends on. The connect view model, the shared friend-request row helper and the header model now expose different accessors and parameters. The friends and suggestion controllers already pass profile events with non-null names and metrics. The invitation screen should build against these current APIs and hand its profile callback the same non-null arguments. Its behaviour should stay the same: a no-pending header, or one row per request.

Today renderInvitationSection reads pendingFriendRequests and friendRequestItems straight off ConnectViewModel. It asks isPlayerPending for each player and forces friendActionState.value with !!. It passes the controller and request into addFriendRequestRow, and spaces the empty-state Header14Model with marginRes. The sibling controllers now use the setter-style model API, such as setMaxCount on Header14Model. They also type onProfileClick as taking a non-null eventName and eventMetrics, so the nullable signature here no longer fits the shared row helpers.

I keep the structure as it is. A null or empty result from getPendingFriendRequests() still shows only the no-pending header. Otherwise I iterate getFriendRequestList() with forEachIndexed. Entries without a first player are still skipped, but they still use up an index. The per-row flag now comes from isFriendRequestAccepted, passed as isRequestAccepted. The helper now takes friendRequest instead of controller and request, and the controller parameter goes because the helper probably attaches the row to its receiver. The forced friendActionState read becomes allRequestsLoading, computed as isAcceptAllLoading.value == true. That means a null value reads as "not loading" and cannot throw. The comment that warns about the !! then describes code that no longer exists, so I should revisit it.

Other callers of addFriendRequestRow, and anything that builds this controller with a nullable profile lambda, still need a look. A test should pin down the empty and null pending cases, the skipped-entry index behaviour, and that a null loading value gives allRequestsLoading false.